The token-handling code in the network layer is hard to read, and it hides its own behaviour. The branch that detects an expired login compares against a bare 406. The debounce window has an odd "anti-shake" name. Worst, a local variable called `succeeded` actually holds the exception from a failed event post, and only a comment warns about this.

I want clearer names and an error code taken from the shared error definitions, with no change in behaviour. Nearby request plumbing has similar vague parameter names, and these should get the same cleanup.

When a reused response comes back with code 406, `TokenInterceptor` calls `onTokenInvalid()`. That method posts "login_failure" on `LiveDataBus` only if more than 2000 ms have passed since `mRefreshInvalidTime`. It wraps the post in `runCatching { }.exceptionOrNull()` and stores the result in `succeeded`. So a non-null value means the post failed, which is the opposite of what the name says, and a comment exists only to explain this. Along with the bare 406 and the name `KEY_TOKEN_INVALID_ANTI_SHAKE`, this makes the code easy to misread.

I will take the code from `ERROR.LOGIN_FAILURE.code`, because the project already keeps error codes in the `ERROR` enum (`NetworkInterceptor` uses `ERROR.NETWORD_ERROR`). I need to check that `LOGIN_FAILURE` really carries 406. If it does not, this becomes a behaviour change rather than a rename. I will rename the constant to `TOKEN_INVALID_DEBOUNCE_MS` and the locals to `debounceElapsed` and `postError`, so the now-redundant comment can go.

The comparison stays strictly greater-than, so an event exactly 2000 ms after the last one is still suppressed. In the same pass I am renaming `responseBody`/`key` parameters on the Retrofit interfaces to `body`/`type`, and `handleThrowable` to `apiException`. The annotations decide the wire format, but any call site that passes these as Kotlin named arguments would break, so those callers still need a look.

Tests should pin down three things. A response carrying the login-failure code triggers exactly one post within the debounce window. A second one after the window posts again. A throwing `LiveDataBus.post` is logged rather than propagated.